When a member's task balance exactly matches the cost of an upgrade, the upgrade screen can still treat the balance as insufficient. For some prices it shows the "insufficient" state and ignores the confirm tap, even though the user has exactly enough. The same happens on the add-price screen, where the prepay total includes a service charge. Users who top up to the exact amount should be able to pay. An equal balance and price should always count as enough. Balances that are really short, and balances of zero or less, should still be refused as they are now.

In the upgrade screen the balance check compares `UserStore.getInstance(...).getTaskBalance()` against `money` using `>=`. Here `money` is a double, for example `selectedProduct.price - currentProduct.price`. The balance is probably a float. If so, Java widens the float to a double before comparing. A float that prints the same as the price can widen to a double slightly below it, so the check fails for an amount that is exactly equal. The subtraction of two double prices can also leave tiny errors in `money`. The check appears in the initial setup, in both selection callbacks, and in the confirm handler that calls `presenter.upgrade`. The display code and the confirm code then have the same mismatch.

I plan to cast `money` to float at each comparison. The balance is then compared at its own stored precision, and small double noise from the subtraction is rounded away. I considered BigDecimal comparison or an epsilon. BigDecimal would mean converting a float balance, which brings its binary error back. An epsilon needs a chosen tolerance and would differ from how the rest of the screen works. A float cast is small and the same everywhere. The outer `getTaskBalance() > 0` guard stays, so a zero or negative balance still shows as insufficient even when the difference is zero. The BigDecimal formatting for `balanceDeductText` and `prePayTotalText` also stays. `AddPriceActivity` has the same pattern with `taskPrePayTotal` after the service charge is applied, so it needs the same cast in all three places.

A test should set a balance equal to a price whose double value is above the widened float, and check two things: the confirm button gets `common_red_btn` and the upgrade or submit is triggered. A balance one cent short should still be refused, and a zero balance against a zero difference should still count as insufficient.